Interstitial and full-screen interstitial ads in YunAdManager always request a square image size because the width is passed for both dimensions, so the height the caller configures is ignored. These ads should request the width and height the caller actually configured. Separately, the time of the last banner display is not recorded when a banner actually shows, so any banner pacing based on it is wrong.

In both interstitial load paths, the regular GMAdSlotInterstitial builder and the GMAdSlotInterstitialFull builder, setImageAdSize receives intersitialParmObj.expressViewWidth as both the width and the height argument. This looks like a copy-paste slip. The caller's expressViewHeight is silently dropped, and the ad network is asked for a square creative whatever aspect ratio was set. The fix is to pass expressViewHeight as the second argument in both places. Both values are still cast to int the same way as now. I'm not adding clamping or defaults. If a caller leaves the height unset, they probably get zero instead of a square. That needs checking where intersitialParmObj is filled in, to make sure a sensible height is always provided.

For banners, the onAdShow callback only logs and forwards to bannerListener. I want lastBannerTime set to System.currentTimeMillis() there, before the listener is called, so the timestamp reflects a real display and not just a load request. Other code that reads lastBannerTime, probably a throttling check, still needs a look to confirm it expects milliseconds and that no other place also sets it. A test should check two things: the configured width and height reach setImageAdSize unchanged for both interstitial types, and lastBannerTime changes only after onAdShow fires.